When a user opens one member's story list, then opens another member's story list on top, then comes back, tapping a story on the first list opens the wrong story. It probably opens one from the second member's list, or nothing at all. Going back should leave the first list working as before, so that a tap opens the story the user actually tapped.

MemberStoryListActivity keeps its screen state in static fields: mActivity, memberStoryListData and the adapter. The comment on mActivity says it points at the most recently created screen. When a second member's story list is created, it overwrites those statics with its own data and adapter. When that screen is destroyed and the first resumes, the statics still hold the second screen's list. So the click handling, which probably looks up the row in memberStoryListData, reads the wrong member's stories and starts the wrong bbs_id.

Turning the statics into instance fields would be the cleaner fix. But other static methods rely on them, and changing every caller is a bigger job. Instead, each instance records its own list and adapter in two instance fields right after the list loads in getMemberStoryList. In onResume I reassign mActivity to this, and when this screen's adapter exists I also put its list and adapter back into the statics. The adapter check covers a resume that happens before the first load finishes. I also reword the mActivity comment so it says the field points at the screen in front.

The test creates two members, each with a posted story. It opens the first member's list, stops it and opens the second's. It then destroys the second, restarts the first, taps the first member's row, and asserts that the started intent's bbs_id equals that row's mid.